The ad-loading and teardown code in CreateViberActivity and the sibling Create*Activity screens copies fields into throwaway locals before using them. That clutters simple logic and makes the screens harder to read and keep consistent. It should be tidied without changing behaviour.

Right now the ad-loading block builds the loader into a final local `loader`, assigns it to `this.adLoader`, and then calls `loadAd` on the field. In `onDestroy`, after checking `this.nativeAd != null`, it copies the field into a local `nativeAd` just to call `destroy()`. Neither local adds anything. Each is assigned once and used once, and the field holds the same reference. I'll assign `builder.build()` directly to `this.adLoader` and call `this.nativeAd.destroy()` inside the null check. The RemoteException handling, the request construction and the call to `super.onDestroy()` afterwards stay as they are.

The same pattern shows up in the Website, WhatsApp, Twitter, PayPal and Youtube activities, so I'm applying the same cleanup there. That way every screen reads alike. Youtube's qualified `CreateYoutubeActivity.super` calls become plain `super` along the way. Other files probably carry the pattern too and still need a look. One edge case is worth checking. Reading the field twice in `onDestroy` is fine only if nothing nulls `nativeAd` concurrently, and on the main thread that seems probable. This is a pure refactor. A test only needs to confirm that the ad still loads and that `destroy` is still called once when an ad is held.